When a MessagePopup has no parent component and is attached only to a window, positioning it at the mouse pointer fails because the offset code assumes a component exists. The popup should still appear where the pointer is, relative to its window.

CheckOffset runs when m_x is still Integer.MIN_VALUE. It takes the pointer's screen location from MouseInfo and converts it to local coordinates through WidgetHelper.ScreenToComponentLocation with m_parent_component. When the popup is built against a window only, m_parent_component is null. That call probably throws, or gives a meaningless point, so a window-hosted popup cannot default to the pointer position.

I'll keep the existing path when m_parent_component is non-null. When it is null, I'll copy the screen point into a new Point and convert it with SwingUtilities.convertPointFromScreen against m_parent_window. Making a new Point matters because that method changes its argument in place. I still need to check that m_parent_window is always set whenever the component is null. A test should show that a window-only popup takes the pointer's window-relative position, and that a component-hosted popup behaves as it does now.